FeaturedContentPreferenceTest clears only the account store singleton, and only after each test. The cached account manager survives between tests, and whatever an earlier test class left behind leaks into the first test. Each test should begin like a fresh app start, with neither account singleton carried over.

Right now the test class has a single @After method, forgetTheAccounts. It sets LocalDataStorageV3.sInstance to null so the next test starts unregistered. It never touches AccountHelpers.sAccountManager. That is a process-wide static too, so a manager built against an earlier test's application or database can stay around and be reused. Cleaning only after a test also does nothing for the first test in this class when another class ran earlier in the same process and left state behind. MetricUnitsSettingLayoutTest and PrivacySettingLayoutTest need the same reset, so I'll use one pattern everywhere.

I'll rename the method to freshAccounts and annotate it with both @Before and @After. Each test then starts clean and also leaves nothing for the next one. It nulls both statics, and a Javadoc explains why. I'll import the two classes instead of using the fully qualified name. I'd rather not go through test ordering or a shared rule, because a plain method is easier to read in each class. To check it, the tests that expect an unregistered start should pass no matter what ran before them.